The auth repository still depends on the app's older shared names: the AppContext config holder, the CompanyService interface, NetworkBoundResource with ResourceOptions, the factory call createApi, the base call createService2, the token call saveToken, and some unclear short names like the interceptor call `a` and the observable type `d.a.o`. The shared layers and the sibling login, message and contract repositories now use a different, readable set of names, so this class no longer fits them. It should build and behave as before, so company listing and phone login keep working and the codebase stays consistent.

Right now the repository builds its own client with a ServiceFactory on an AuthBaseUrlProvider. It adds an ErrorInterceptor through an OkHttp builder method named `a`, then casts the result of createApi to CompanyService. getCompanies wraps `createService2().getCompanyList(AppContext.getUserId())` in a NetworkBoundResource. login builds ResourceOptions, takes the authorization from the session token when one exists, and calls loginByMobile with the phone, that authorization and AppContext.getPhone(). saveCallResult then clears the user and token when the item is null. Otherwise it fills a UserBean and TokenBean, stores the company route URL and saves both. The observable is typed with the unclear `d.a.o`.

The shared code has moved on. The sibling repositories now use AppConfig from app.core, BoundResource and Result from data.resource, `getOkHttpBuilder().addInterceptor`, `ServiceFactory.createService`, and io.reactivex.Observable. The contract repository calls the base class's createService() where it used to call createService2(). So I'll point this class at the same names: AppConfig, the UserApi interface from app.api as the base type parameter, BoundResource and Result, and the config manager's setToken in place of saveToken.

I prefer renaming the references to adding aliases or keeping thin wrappers around the old names. Aliases would leave two vocabularies side by side, and the other repositories have already done the straight swap. I'll keep the public method name createCompanyService so callers don't break, even though it now returns UserApi. Anything that stores that return value as a CompanyService will need a look. getCompanies moves from createService2() to createService(), as the contract repository did. I still need to check that the base createService() builds a client that reaches the same host as before, since login keeps its own AuthBaseUrlProvider client.

The edge cases stay the same. A null LoginBean must still clear the saved user and call setToken with null, so setToken has to accept null. Only an existing session token supplies the authorization passed to loginByMobile. The route URL is stored before the user and token are saved. UserApi must declare getCompanyList and loginByMobile with the same parameters CompanyService had. BoundResource must accept the raw Observable and a Result built by createResource. I also need to confirm that AppConfig provides getUserId, getPhone and setCompanyRouteUrl.

A test should pin down the login flow. A null item should clear the user and token. A filled item should save matching user and token data and record the phone as the company route URL. Another check should confirm that getCompanies requests the list for AppConfig's user id. A compile check across all repositories would catch any leftover reference to the old names.